Two problems show up on the Ravich screens. When no boiler has been saved yet, pressing calculate on either calculation screen crashes instead of telling the user to add a boiler first. The user should instead see the "not in archive" message, and no result screen should open. On the result screen, the staggered row-by-row reveal touches views from a background thread. It should do this in a way that Android permits, so the reveal works reliably and reaches the last row.

In CalculationRavich and RavichCalculaterWithHeatCarier, the calculate path sets the button text to R.string.calculate and then calls binding.spinnerBoiler.getSelectedItem().toString() without any check. With no boiler saved, the spinner has nothing selected, so getSelectedItem() returns null and that call throws. I will check for null right after the button text is reset. In that case I set the text to R.string.not_in_archive and return false, the same way other failed checks stop the calculation. Checking for an empty adapter would also work, but a null selected item is the exact condition that crashes, so I test that.

In ResultRavichActivity, MyAnim runs on its own thread. It calls startAnimation on each row's views and then sleeps between rows. The existing comment admits this depends on views accepting calls from another thread. I will keep the sleeps on the worker thread and wrap each row's three startAnimation calls in runOnUiThread. That keeps the pacing and keeps view access on the main thread. Moving to Handler.postDelayed would also work, but it would mean restructuring the timing, and this change is smaller. Interrupts still only shorten a pause.

For tests: in each calculation test class, I delete the only saved boiler, rebuild the activity, and assert that calculate returns no intent and the button shows not_in_archive. For the result screen, I watch the heat_combustion row's ShadowView. I sleep and idle the main looper in a bounded loop until it records its second animation, the first being the hide. Then I assert that there are exactly two.